The snackbar code in MainActivity is hard to read and easy to misread. The field on CustomSnackbar that records whether the snackbar shows an action button is named as if it tracked whether accessibility is enabled. The recommended-timeout call also passes bare numbers where the framework has named content flags. Anyone reading the timeout logic can draw the wrong conclusion about when controls are counted. The code should say what it means, and the snackbar's runtime behaviour should stay exactly as it is now.

In MainActivity the snackbar setup sets `snackbar.accessibilityEnabled` to false when the action text is empty and to true when the "RESTART" action view is made visible. So the field really means "an action button is shown". It has nothing to do with the state of the accessibility service. Later, on API 29 and up, the timeout comes from `getRecommendedTimeoutMillis(duration, (accessibilityEnabled ? 4 : 0) | 3)`. Below 29, the raw duration is used unless the action is shown and touch exploration is on. The misleading name together with the literal 3 and 4 forces the explanatory comment to carry the meaning.

I'm renaming the field to `hasAction` on CustomSnackbar and at every read and write here. I'm also replacing the literals with `AccessibilityManager.FLAG_CONTENT_CONTROLS`, `FLAG_CONTENT_ICONS` and `FLAG_CONTENT_TEXT`. The comment about flag numbers can then shrink. That is better than only rewording the comment, because the call site now documents itself. In the same spirit, CustomSnackbar's `getSystemService("accessibility")` becomes `Context.ACCESSIBILITY_SERVICE`. Since the field is public, I still need to check the rest of the project for other users of the old name; the compiler will flag any I miss. The flag constants must equal the literals they replace so the OR-ed value stays the same. A test should pin down that the timeout is unchanged with and without an action, both at API 29 and up and below it, and including the case where duration is -2.